The menu and items fragments carry needless null-handling and casts: safe calls followed by forced unwraps on the fragment's view, `let` wrappers around single calls on `context`, and a cast to get a view holder's `itemView`. These make the code noisy and raise IDE and compiler warnings. I want them simplified without changing which buttons show or what they do.

In MenuFragment, the evotorPrefferences button is looked up three times through `this.view?.findViewById<AppCompatButton>(...)!!`: once to hide it, once to show it on Evotor devices, and once to set its click listener that starts SettingsActivity. The comment admits `this.view` is already set at that point, so the `?.` and `!!` pair only adds noise. A non-null `view` is in scope there, probably the `onViewCreated` parameter, so I look the button up through it directly. If the layout ever loses the id, the lookup still fails loudly, so I keep the note that fragment_menu must contain the button but drop the part about `this.view`.

ItemsFragment gets the same cleanup. `context?.let { it.isPower() } == true` and the `isTV()` checks become plain safe calls with the same comparisons, so null contexts give the same results as before. The cast in `onSwiped` goes away because `itemView` is already on `RecyclerView.ViewHolder`. The combined `isTV() || isEvotor()` check needs `let` and stays as it is. A test should confirm that behaviour is unchanged: the Evotor settings button is visible and opens settings on Evotor devices and is hidden in the other branch, and swiping still reads the item id from the tag.